The shopping cart tab does not line up with the fragment base class that the other main tabs now use. It calls lifecycle and helper methods under unclear names (`delegate.d`, `t()`, `activity`, `onResume2`), so it probably fails to build. If it does build, the lazy cart load and the reload after a token sync may never run. The tab should lazy-load the cart, open links in a separate page, and reload once when shown again after a sync.

Right now `onLazyInitView` forwards to `delegate.d(savedInstanceState)` before loading the cart URL. The link-override handler starts `WebActivity` with `activity`. The "syncToken" branch builds a `YouzanBrowser` from `t()`. The pending reload is consumed in an override called `onResume2`. None of these names say what they do. HomeFragment, OrderFragment and MyFragment are moving to `mDelegate.onLazyInitView`, `mActivity`, `getContext()` and `onSupportVisible`. The cart tab has to match them, or it probably either won't compile or overrides a hook the base class never calls. The second case would leave `needsReload` set forever.

I'll use the same descriptive names as the sibling fragments rather than keeping the odd ones. I'll hook into `onSupportVisible` rather than plain `onResume`. That makes the reload follow the tab actually becoming visible, the same way MyFragment refreshes its badges. Switching tabs probably doesn't resume the fragment, so plain `onResume` would likely miss the reload. The reload logic stays the same: the flag is cleared before reloading, so several "syncToken" events still cause one reload. `getContext()` is only read inside the event handler while the fragment is attached, so a null there is unlikely. Other fragments on the same base class still need a look for leftover short names. A test should check three things. The cart URL loads on lazy init. A clicked link opens `WebActivity` and returns true. After two sync events, the next visibility triggers exactly one reload.